When a server answers with a non-empty body that isn't valid JSON for the expected response shape, the request calls crash instead of failing gracefully. Such bodies should be reported as a failed request with result code 1003, the same as a server error, and the app should not die.

JsonUtils.parse currently returns whatever gson.fromJson gives back, and Gson throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed or wrongly shaped input. The RequestCenter calls like searchStoreName, searchStoreCode, getDemoInfo and checkPwd pass any non-empty body straight in and cast the result with "as HttpData", so an HTML error page or a truncated body escapes as an exception out of a suspend function. I make parse return a nullable T and catch JsonParseException, returning null, instead of wrapping every call site in try/catch. Each caller then uses an elvis to return HttpEntity(1003, null), and the KDoc says 1003 now also covers an unparseable body.

Gson can also return null on its own, for example for a JSON "null" body, so the nullable return covers that case too and removes the "as HttpData" cast. Other callers of parse probably need the same null handling; that still needs a check. Tests should feed a non-JSON body and expect 1003 with null data, and feed a valid HttpData body to confirm it still parses.